The redstone wire block still writes its method signatures and locals with the old position and state types, `BlockPos` and `BlockState`. The rest of the block hierarchy has moved to `Vector32` for positions and `BindingState` for block states. The base class methods it overrides, such as `getActualState`, `onNeighborBlockChange`, `getCollisionBoundingBox` and `getMetaFromState`, no longer match, so the `@Override` annotations fail and the class does not compile against the updated `Block`. Bring this block in line with the shared types so it compiles and overrides correctly again. Its two-part placement, powering and metadata behaviour must stay exactly as it is.

RedstoneWire is a two-half block. A LOWER half stores facing and powered, and an UPPER half stores sideType and powerSource. getActualState merges the half above or below into the current state, onNeighborBlockChange breaks the pair when one half goes missing, and getCombinedMetadata folds both halves into one int from pos, pos.down() and pos.up(). Every one of these paths passes a position object and a block state object around, and they are all written against `BlockPos` and `BlockState`.

The need comes from the surrounding code. The other block classes being migrated alongside this one now take `Vector32` and `BindingState`. CropBlock2's getStateFromMeta returns `BindingState`, and FenceBlock2's setBlockBoundsBasedOnState takes a `Vector32`. If Block's signatures have moved the same way, which is probably the case, every `@Override` in this class now names a parameter type the parent no longer has. The class stops compiling. Even if both old and new methods existed, the overrides would silently stop being called. The world type here is already `Flags`, and facing is already `Direction2`, so those parts need no change.

I'll do a straight type substitution: `BlockPos` becomes `Vector32` and `BlockState` becomes `BindingState`, applied to every parameter, return type and local. That covers the public static helpers too: isPoweredAt, getCombinedMetadata, getFacingAt, and the public setPowered. I considered keeping the old types and adding adapter overloads that convert and delegate. That would leave two parallel APIs on one block and push the conversion cost into hot paths like neighbor updates. It also wouldn't fix the overrides, which must match the parent exactly. Since the static helpers are public, other code calling them with the old type has to move as well, and that needs a check across the project.

The logic itself must not move. The seed locals, the meta bit layout in getStateFromMeta and getMetaFromState, and the creative-mode harvest of the lower half all stay as they are. One edge case needs care. setPowered compares `pos == blockpos` by reference to decide whether to reuse the already-fetched state. That works only because blockpos is assigned `pos` itself in the LOWER case, and `pos.down()` otherwise. onBlockActivated uses `pos.equals(blockpos)` for the same decision. Both keep working only if `Vector32.down()` and `up()` return new instances, and if `equals` compares coordinates. I'll check that on `Vector32` rather than assume it. The `pos.getY() >= 255` check in canPlaceBlockAt depends on `Vector32` exposing `getY()`. The casts `(BlockAccess)world` in the bounding-box methods also need `Flags` to still be assignable to BlockAccess.

Beyond this file, callers of isPoweredAt, getFacingAt and getCombinedMetadata, plus anything holding a RedstoneWire and calling setPowered, probably pass `BlockPos` today and need updating. Imports at the top of the file also need to change, and the sibling blocks still carrying old types need the same treatment.

For tests, the class compiling with every `@Override` intact is the first gate. Beyond that, a round trip through getStateFromMeta and getMetaFromState for meta values 0 to 11 should return the same meta. getCombinedMetadata on a placed lower and upper pair should produce the same bits as before. Activating either half should toggle powered on the lower half. Removing the lower half should remove the upper one through onNeighborBlockChange.